The data-binding implementation classes hard-code numeric variable ids (such as 32, 11, 24, 7) in setVariable and notifyPropertyChanged. Whenever the generated binding-id table is renumbered, these classes quietly accept the wrong ids and report changes under the wrong property. The ids should stay in sync with the generated table automatically, so that adding a binding variable elsewhere cannot break these layouts.

Today each binding implementation compares the incoming variableId against a literal number and then calls the matching setter. For example, this sheet calls setSummary for 32 and setShowLoading for 11. Each setter then calls notifyPropertyChanged with the same literal. The comments even say the two must match. Those literals are copies of values from the generated BR class, and nothing ties them to it. When a variable is added or renamed anywhere in the project, the numbering can shift. Once that happens, setVariable returns false for real variables or routes a value to the wrong setter, and observers hear the wrong property id. The fix is to import com.selnolin.BR in each implementation and use the BR fields for both the comparison and the notification. I apply this to this sheet, the parking product header, feature, image, more-info and title items, and the welcome, earlier-flights and weather tile items.

Several BR names do not match the setter they guard. setShowLoading and setSelected both use isExpanded, setFeature and setText use filterState, and the more-info clickAction uses onRetry. I map each literal to its BR field, but those pairings deserve a check against the layouts' declared variables. A test should call setVariable with each BR id and confirm it returns true and reaches the right setter. It should also confirm that an unknown id returns false, and that the id passed to notifyPropertyChanged equals the one setVariable accepts.